The toolbar binding does not expose three views that toolbar code needs: the RelativeLayout with id rlFourth, the AppBarLayout with id appBar, and the notification badge TextView with id notificationCount. Screens that use this toolbar cannot collapse or expand the app bar, show or hide the fourth tab container, or update the unread-notification count through the binding. They have to look these views up by hand or skip the feature. The binding should provide typed, non-null access to these three views, the same way it already does for the toolbar's other views.

Today IncludedToolbarBinding holds a LinearLayout root and a fixed set of typed fields, from ivMenu through tvEmoney and noInternetView. It sets them all in one private constructor. The static bind path looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null it breaks out, and the code after the block throws a NullPointerException. That message is "Missing required view with ID: " plus the resource name. None of rlFourth, appBar or notificationCount is looked up or stored, so callers have no typed handle on them.

The cause is that the binding has not kept up with the toolbar layout. The layout has these three IDs, but the binding class still only knows the older set of views. Other binding classes in the package are being brought back in line with their layouts in the same pass. HomeContentBinding, ScheduleCallBackBinding and PlanspurchasefragmentBinding all get corrected field types or nested bindings. So this is one piece of a wider resync, not a one-off addition.

I will follow the existing pattern exactly rather than invent a new one. That means three new public final @NonNull fields typed RelativeLayout, AppBarLayout and TextView. The constructor gets three parameters added at the end of its list, so the existing parameter order stays intact, and three assignments go after the current ones. bind gets three lookups placed after the noInternetView check and before the return. Each uses the same id = R.id.x, findChildViewById, null-check and break missingId sequence, so a missing view gets the same error as every other field. I could instead have callers call findViewById on getRoot(), or make the new fields nullable. Manual lookups scatter casts and ID knowledge across the screens. Nullable fields would break the contract that every field here is @NonNull and would push null checks onto every caller. The new imports are com.google.android.material.appbar.AppBarLayout and android.widget.RelativeLayout. TextView is already used for tvFourth, tvThird and tvEmoney.

Making the views required has an edge case. Any layout variant bound through this class that lacks one of these IDs will now make bind throw where it used to succeed. I still need to check every qualifier folder of the toolbar layout to confirm that all three IDs are present with matching view types. If appBar is declared as a different class in some variant, the typed assignment will fail at runtime with a ClassCastException rather than the missing-ID error. R.id.rlFourth, R.id.appBar and R.id.notificationCount must also exist for the lookups to compile.

The constructor is private, so bind is probably its only caller, but I will confirm that nothing else constructs the class. Code that currently reaches these views by hand can then switch to the binding fields. I will do that where it is obvious, but it is not required for correctness.

A test should inflate the real toolbar layout, call bind, and assert three things. rlFourth must be a RelativeLayout, appBar an AppBarLayout and notificationCount a TextView, each non-null and each the same instance as the view with that ID under the root. A second test should bind a root that lacks notificationCount. It should assert a NullPointerException whose message ends with that resource name, which pins down both the lookup order and the required-view behaviour.